The handler that turns junk-scan results into list entries is hard to read and maintain. It declares locals that are never used, and it uses cryptic names for the "should this entry start checked" flag and its loop variables. One condition re-fetches the activity through the weak reference and stacks several casts to reach the first item of the first group. One comment also names a path list the code never reads. I want this cleaned up so the next person can follow the checked/unchecked logic and the group insertion rules, with no change to how the list behaves.

In its message-handling switch, the handler builds entries for the junk list. For system items and category entries it starts a boolean as true, walks a static path list (`selectedPaths`, `ignoredPaths` or `scannedPaths`, depending on the case), and flips the boolean to false when a path equals the item's `displayName`. The result goes to `setChecked`. The boolean is called `isC` everywhere, and the loop variables are `foundJupath` and `foundJusPath`. Those names say nothing. I rename the flag to `checked` and the loop variables to `path`. The one loop that already uses `foundPath` can stay as it is.

There is dead code too. Case 1 casts `msg.obj` to `Long totalSize` and never reads it, because `updateSizeText()` takes no argument. Case 5 copies `msg.obj` into `runningAppItem` and just breaks. Both locals can go. The null check and the `break` in case 1 stay. Case 5 becomes a plain `break`, which is what it already does in effect.

The worst line is the trace-item condition. It tests whether the first item in group 0 has category 7 or 1. It gets there by calling `activityRef.get()` again, casting to `JunkCollectionActivity`, casting the group to `JunkTreeGroup`, casting the item to `CleanItem`, and then casting the data to `JunkItem`. That is done twice in the same expression. The surrounding code already uses a local `activity` for `activity.groups`. That local is probably taken from the same weak reference earlier in `handleMessage`. I'll confirm that before relying on it, so I don't swap one object for another. Reading through the local also avoids a second dereference that could in principle return null. I drop the `CleanItem` cast on the assumption that `getItems()` on `JunkTreeGroup` is already typed so that `getData()` is reachable. The compiler will confirm that. If it doesn't compile, I'll keep that one cast rather than change the group's generic type, since that would affect other files.

I could pull the repeated "is this display name in the list" loop into a helper, because it appears four times. I'm keeping it inline for now. The variants iterate different lists, and one computes a result that is then ignored. A helper would make those differences less visible, and the aim here is readability without any change in behavior. The comment about the directory entry's flag gets the new name. The comment in the category-entry case says `imageGroupPaths`, but the loop reads `ignoredPaths`, so I correct it.

Nothing outside this handler needs to change. The fields on the activity (`groups`, `selectedPaths`, `ignoredPaths`, `scannedPaths`, `convertScanResult`) keep their names and uses. I'm renaming locals only and not touching any insertion indices or guards.

Since behavior must stay the same, a test should pin down the current outcomes. A system, priority-2 item whose `displayName` is in `selectedPaths` gets an unchecked entry, and one not in the list gets a checked entry. A directory entry always starts unchecked, whatever the list says. A category entry is unchecked when its name is in `ignoredPaths`, and its `absolutePath` is added to the entry's paths. A trace item goes to the head of group 0. When group 0's first item has category 7 or 1, the invalid-APK item is inserted at index 1 with the localized invalid-APK name.